In the replay chat list, a message that has no member info can show the profile picture from a different, earlier message, because recycled rows keep the old image. Rows without member info should show the default placeholder avatar so pictures never go to the wrong person.

Right now `bind` calls `loadProfileImage` only when `memberInfo` is non-null. Inside `loadProfileImage`, the call to `ImageLoader.loadImage` is also skipped when `url` is null. So a row whose message has no member info, or whose image is null, never starts an image request. When the RecyclerView reuses a view holder, `profileIV` still holds whatever the previous message drew. The placeholder and error drawables in `requestOptions` (`ic_group_pass_added_user`, with `circleCrop`) only take effect when a request actually runs.

The fix is to always send a request, passing `memberInfo?.image` and letting a null `src` through. With a null source the loader should fail, show the error drawable and replace the stale picture. I could clear `profileIV` by hand and set the drawable myself instead, but always calling the loader keeps one path. It also lets the loader cancel any request still in flight for the recycled view, which would otherwise land late.

I still need to check that `ImageLoader.loadImage` accepts a nullable `src` and passes it through to the underlying load. A test should bind a row that has an image, then rebind the same holder with a message that has no `memberInfo`. It should assert that the placeholder or error drawable shows, not the earlier picture.